On a device with no mobile radio, where ConnectivityManager returns null for the mobile network, the courier's background polling service treats the device as having no connection or fails outright, even when Wi-Fi is up. Wi-Fi-only devices should be recognised as online. Tests need a simple way to put the device's mobile and Wi-Fi networks in chosen states, including "radio absent", to cover this.

BuscarServico.connectionAvailable reads the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState on both without a null check. A device without a mobile radio gets null for TYPE_MOBILE, so the check throws before it ever looks at Wi-Fi. The general configuration fetch probably has the same problem and still needs a look. I'll guard each network with a null check so that either one being CONNECTED is enough. To reproduce this, tests have to control what the shadow ConnectivityManager returns per type. ConfiguracaoAppTest already does this inline with a loop that sets both types to DISCONNECTED. Instead of copying that loop, I'm moving it into the shared base class TesteServico as rede(movel, wifi).

The helper takes a NetworkInfo.State for each radio. Passing null sets the network info to null, which is exactly how a missing radio looks. For non-null states I build the info with ShadowNetworkInfo.newInstance, deriving the DetailedState from the State's name. That works for the states the tests use, CONNECTED and DISCONNECTED, because DetailedState has constants with those names. States without a matching DetailedState constant would fail in valueOf. A test should pin down that with mobile null and Wi-Fi CONNECTED, both the configuration fetch and a service pass succeed, for example by checking that configRaio gets stored. The existing "Sem internet" test should switch to the helper.